In global settings, when the estimated HRmax bounds change, the manual HRmax slider's range updates, but its current value can end up outside the new range. The label can then show a stale number. The slider value and its displayed number should always stay within the allowed range and agree with each other.

The method that updates the manual HRmax slider currently calls setValueTo(maxEstimate) and then setValueFrom(minEstimate). It never checks the slider's existing value. If the user's age or other inputs shift the estimate, the saved value can fall above the new maximum or below the new minimum. A Material slider with an out-of-range value is invalid state and can probably throw when drawn. Meanwhile hrmaxManualValueView keeps showing the old number.

I will read the current value after setting the bounds. If it lies outside them, I clamp it with Math.max/Math.min, set it on the slider, and update the text view to the integer. I do this only when the value is out of range, so normal updates don't touch the value. I wrap the programmatic set in suppressSliderEvents, using try/finally, so the change listener does not treat it as a user edit. Tests should cover a value above the new max, a value below the new min, and an in-range value, which must stay unchanged.